In the assigned presentations list, infinite scrolling stops for good after one failed request for a later page. A network error, an exception, or a "success 0" reply for page 2 or beyond leaves the list frozen, and the user cannot load more without leaving the screen. A failed later page should keep the items already shown, tell the user what went wrong, and let the next scroll ask for the same page again.

The scroll listener only asks for the next page while `loading` is true. It sets `loading` false and moves `currentPage` forward before each request. Only a successful parse sets `loading` true again. So when page 2 or later fails, `loading` stays false and paging dies. This happens on the `currentPage > 1` error branch and in the catch block, which both just show a snack. It also happens on a "success 0" reply, which falls into the branch that hides the `recyclerView` and shows `no_item_text`, wiping out rows that were already loaded. On top of that, `currentPage` has already moved forward, so even a restored gate would skip the failed page.

My fix is to step `currentPage` back and set `loading` true on each later-page failure path. I'll add a "success 0 with currentPage > 1" branch ahead of the existing empty-state branch, and it shows the server's message in a snack. The empty-state handling then applies only to the first page. I'll also rewrite the comment on the gate. I'm keeping the first page's behaviour as it is, since there is nothing loaded there to keep.

A real last page still stops paging, and I should check how that is detected. It is probably a "success 0" reply, which would now retry on every scroll near the end. Tests should pin down that after a failed page N the next scroll requests page N again, the items already shown stay visible, and a first-page failure still shows the empty or error view.